The panchanga matching class no longer builds against the rest of the astro code. It still uses the old chart viewer and chart settings types, the sign-offset helper from the shared package, and the calculator's old modulo method. The neighbouring fragments have already moved to the current calculator, layout and utility classes. Update this class so it compiles against the same APIs as those fragments. The lukta-month chain and the friendly-planet output it produces must stay exactly as they are today, because users see both results directly.

Right now the class keeps its almanac as a ChartSettings and its planets and secondaryPlanets as ChartViewer instances. It imports app.astro.chart.ChartViewer and shared.SignMath, and all of its circular arithmetic goes through panchanga.modulo and SignMath.offset. The fragments that work alongside it have already dropped these. ChartViewFragment casts birthInfo.viewer to ChartCalculator, and both it and ChartFragment3 hold a BoardLayout where a ChartSettings used to be. ChartViewFragment also swapped its app.util.SignMath import for app.util.StringUtils. Since this class still names the old types and methods, it is probably the thing that now breaks the build.

My plan is to bring it in line with the types the fragments already use. The almanac field becomes a BoardLayout, and planets and secondaryPlanets become ChartCalculator, which matches how ChartViewFragment treats the viewer. I considered keeping a local SignMath shim or a thin wrapper so the call sites could stay as they are. I'd rather not, because that leaves two names for one operation, and the other files have moved to a single vocabulary. Each SignMath.offset call therefore becomes StringUtils.addMod with the same four arguments: the base rashi, the offset, the calculator and 12. Each panchanga.modulo call becomes panchanga.wrapIndex.

Behaviour matters more than names here, so I need to confirm that wrapIndex returns what modulo did. For the lukta chain, the expression wrapIndex(i + 10, 12) + 1 has to give the month before i, with 1 wrapping to 12. From the run's first month i, wrapIndex(i + 4, 12) + 1 and wrapIndex(i, 12) + 1 have to give the month five after and the month after. The comments give worked cases: a run starting at 5 ends at 3; with i = 3 the removed months are 4 and 8; with i = 10 they are 11 and 3. Those only come out right if wrapIndex gives a result in 0 to 11 for these non-negative inputs. The same check applies to addMod: it must take the same arguments as SignMath.offset and wrap at 12 the same way.

The friendly-planet logic itself stays the same. Every check still leaves out the planet itself. Planets 2, 4 and 6 still match their extra signs: 6 and 7 ahead for planet 2, 6 and 8 for planet 4, 6 and 9 for planet 6. Planets 7 and 8 still match 8 ahead, and their checks are skipped when planetIndex is 7 or 8, so the two never list each other. Only the helper names change.

Beyond this file, anything that builds a PanchangaMatcher or assigns almanac, planets or secondaryPlanets has to pass a BoardLayout and ChartCalculator instances. I still need to check every caller for that. I also need to check that no other file still imports shared.SignMath, and whether that class can go once nothing uses it. The two removed imports should not leave any reference behind in this file.

A test should pin down the outputs rather than the names. For a fixed set of lukta months, including runs that wrap from 12 back to 1, the resulting month list should come out the same as it does today, and the i = 3 and i = 10 removals should match the comments. For the friendly list, rashi arrays that place planets on the 6, 7, 8 and 9 offsets, and arrays that wrap near sign 11, should give the same comma-joined strings as before. Planets 7 and 8 should never appear in each other's lists.